The logging adapter in syvania.accellsutils is built on a logger type whose class and method names (b_2, c_2, and calls like b(), f(), j(), k()) are unclear. Nobody can tell from the code which log level a call reaches, and classes elsewhere in the app use the same opaque logger. We want the adapter, and every other class that logs, to go through the standard, widely known logging facade with its plain level names. Callers of the adapter should see no change in behaviour. This matters so the logging code can be read, reviewed and configured in one consistent way.

LoggerAdapter wraps a b_2 logger that it gets from c_2.c(clazz) or c_2.d(name). Each public logging method formats the message with String.format when params is non-null and then calls a one-letter method. The names are unclear, but usage shows what each one does. b() is the guard around debug output and is what isDebugEnabled returns, so it is the debug-enabled check. f and j are the debug calls, without and with a throwable. c and e are the error calls. k is info, l is warn and i is warn with a throwable. Other classes confirm this: LogReporter and CommunicationManager use k for plain status messages and e inside catch blocks with the exception. The problem is readability. Nothing in this class is broken.

I'll type the field as org.slf4j.Logger and get it from LoggerFactory.getLogger, which has overloads for both the Class and the String constructor. I'll replace each call with the SLF4J method at the same level and keep the arguments the same. I could add wrapper methods named after the old letters, but that would keep the opacity. Moving to SLF4J directly also fits the project, which already configures logback through ConfigureLogBack. SLF4J is the facade logback expects.

The formatting stays exactly as it is. Messages are still built with String.format before logging, and the "[error: %d] %s" prefix for exceptions that carry an error code is unchanged. Because each message goes in as a single string with no arguments, SLF4J will not try to substitute any "{}" that happens to appear in the text. Levels must not shift. The error-code debug path used j, so it has to become debug(msg, e), not error. The guards on the debug methods stay as isDebugEnabled().

The public surface of LoggerAdapter stays the same, so its callers need no changes. The other classes that hold a b_2 directly, such as LogReporter and CommunicationManager, need the same switch. I still need to confirm that the build includes the SLF4J API and a binding. A test should check that each adapter method logs at its expected level, that params are formatted and a null params leaves the message untouched, that throwables reach the log, and that the debug methods guarded by isDebugEnabled log nothing when debug is off.